The ToBPML serialization methods wrap the shared `XmlDocument[] dom` holder in a fresh one-element array before every nested ToBPML call, then copy the result back. This noise repeats across the BPML classes and hides the real logic. The wanted result is that serialization works exactly as it does now, with simpler code that is easier to maintain.

Right now ToBPML takes `XmlDocument[] dom` as a by-reference holder. Before calling `super.ToBPML` it builds `dom4a = {dom[0]}`, then copies `dom4a[0]` back into `dom[0]`. In the loop over `get_activities()` it does the same with `dom4d` before each child's ToBPML. The temp array is a one-slot holder just like `dom`. Whatever the callee puts into slot zero is copied straight back, so passing `dom` itself gives the same final `dom[0]` with no extra allocations. I keep the `XmlDocument[]` signature, because the parameter is shared across the class hierarchy and callers such as `valueDom` in bpmlActionOutput still build their own holders.

The one case to think about is a callee that reads `dom[0]` after writing it. That already works the same way, since the temp began as a copy of `dom[0]`. The same cleanup also goes into bpmlDelay and bpmlUntil, along with dropping some redundant casts. A test should serialize a container holding nested activities and a `code` attribute, and check that the XML output and the final `dom[0]` are unchanged.